Several types and members used by this class have been renamed elsewhere in the project, so it still refers to names that no longer exist. These include the old widget and container types, the NPC definition and animation accessors, the shared variable source, and the pixel smoothing and interpolation helpers. The class needs to follow the new naming so the project builds again and reads consistently with the rest of the code. Behaviour must not change: the script position operation, the NPC sequence delay lookup and the smoothed noise sampling should give exactly the same results as before.

Three methods here depend on renamed names. setPositionFromStack lowers the script state's int stack pointer by a scaled constant and reads three consecutive ints from there. It writes each one, times its own multiplier, into a field of the target and then asks a helper to mark the target visible. getSequenceDelay takes the NPC's definition and, if it has transform ids, resolves a variant against the shared variable source, returning -1 when that resolves to null. It then reads clipRight, fetches a render definition and compares the current sequence id against several of that definition's fields. The third method splits a coordinate into cell and fraction, samples four smoothed corner values and blends them twice along x and once along y.

The fault is in the references, not the logic. The old names are gone, so the file no longer compiles against the renamed code. The parameter types become ObjectDef and FrameSet, and the three position fields become textLayout, extraA and sceneAlpha. The visibility helper now lives on SlotTable. NPC fields and accessors move to definition, multiLocIds, getVariantBase, getAnimationFrameSet, animator and getSequenceIdChecked. The variable source is now TimingUtils.crypto, matching what another renamed caller already passes for its variant lookup. The smoothing and interpolation helpers move to TickUtils and ValueStreamDecoder. Several of these names are unclear to me, but they are the project's names now, so I follow them rather than pick my own.

I could leave the old names in place as thin forwarding aliases so this file would need no edit. That would keep two names for each thing alive, and the other files are clearly being moved to the new names directly. So I update every reference in place and leave the structure alone. The purpose of the multiplier constants and the trailing dummy arguments is unclear, but each must stay exactly as it is: the scaled stack decrement, the 699208815 index factor, the per-field multipliers, the (byte)8 and -1124546277 arguments, and the distinct constants on each smoothPixel and interpolate call. The stack offsets 0, 1 and 2 must keep feeding the same fields in the same order. The same goes for the -1 early return when the variant is null, the !finished guard on the animator, and the argument order of each interpolate call.

Every caller of setPositionFromStack has to pass the new parameter types, and any remaining use of the old NPC, widget or helper names elsewhere needs a look as part of the same sweep. The Widget local in getSequenceDelay and the ObjectDefinition6 render type keep their names. Since each rename is applied project-wide, the types themselves should still line up.

A test should mostly confirm the build and that nothing shifted. Pushing three known ints and running the position operation should leave each value, times its multiplier, in the matching field, with the stack pointer moved the same way as before. An NPC whose variant resolves to null should still yield -1. The noise sampler should return the same values as before for a few fixed inputs, including cell boundaries where the fraction is zero and, probably, the top-left corner value dominates.